A digital identity's certificate record holds key usage bits, whether a key update has replaced the key, the key's history number, the usage name, and the Security Manager's certificate type and definition. Today it lives only in memory: a store cannot write it out as text and read it back. Stores need a plain, readable text form of this record, built only from the values that are set, and a way to parse it that reports malformed input clearly. They also need to know whether a key decrypts, so that decryption keys can be kept apart from signing keys.

The record currently has only a copy constructor and getters. Nothing turns it into text or builds it from text, so a store that keeps credentials as strings has no way to persist it. I want a compact, human-readable format: "name=value" pairs separated by ";", written only for fields that are non-null. KeyUsage and SerialNumber are written as integers, and Used as 1 or 0. Usage is written as is. CertType and CertDefn are written as "id,name". I'll describe this format in the class comment so store code can rely on it.

For reading, I'll add a constructor that takes the encoded string and throws ParseException. I split on ";" with a StringTokenizer, which skips empty tokens, so a trailing ";" from the writer does no harm. Each pair is split at its first "=". That way a usage value containing "=" survives. A pair with no "=" is rejected, and the ParseException carries the pair's running offset. An "id,name" value is split at its first comma and the id is parsed as a BigInteger. Because the id is numeric, a certificate type name that contains commas still reads back correctly. Failures such as a non-numeric integer or a missing comma show up as RuntimeExceptions. I catch those and rethrow them as ParseException, so callers deal with one checked exception that names the bad entry.

I considered Java serialization or a Properties-style format. Both are heavier than this small record needs, and neither gives a one-line string that sits well inside a larger store entry. Unknown names are ignored, so later fields can be added without breaking older readers. For Used, any value other than "1" reads as false. A limitation remains: the writer does not escape ";" in Usage or in certificate names, so such values will not read back as they were written.

Stores also need to know whether a key is a decryption key. I'll decide this from the usage name "Encryption", or from the key usage bits 4, 8 or 16. Under the bit i = 1 << i convention in the class comment, those are bits 2, 3 and 4, which I take to be keyEncipherment, dataEncipherment and keyAgreement. This covers records that carry only one of the two pieces of information. Store code that should call these methods still needs a look.

Tests should cover several cases. A fully populated record and a partly populated record should both round-trip through the text form and compare equal. Null fields must not appear in the output. A pair without "=", a non-numeric KeyUsage, and a CertType with no comma should each raise ParseException. An unknown name should be skipped. The decryption check should be true for the "Encryption" usage and for each of the three bits, and false for a pure signing record.